The message details screen always asks the server for type 10, whatever message category the user tapped. Even when the reply comes back, the list on screen does not refresh to show it. The screen should show the messages of the chosen type as soon as they load.

Right now initdata formats the request with a hard-coded type of 10 for page 1. The category the caller chose is therefore ignored. The screen is started with an intent whose extras carry that category under "type", so I read it with getIntent().getExtras().getInt("type") and put it in the URL instead of the constant. If a caller ever starts the screen without extras, getExtras() would return null, so the callers probably need a look to confirm they all pass "type".

The second problem is in onSuccess. It assigns a freshly parsed list to the field, but it never tells the adapter. I call adapter.notifyDataSetChanged() there. Whether the adapter reads the activity's list field or keeps its own reference still needs checking: if it keeps its own, the new list must be handed to it, or the notify does nothing. A test should start the screen with a given type, check that the request carries that type, and check that the returned items appear in the list.